The tile column beside the board only scrolls while the game is paused, so during normal play the cubicles stay frozen. It should scroll continuously once the level has started, still holding back while the board animates, swaps or after the level finishes.

In TileColumn.act the scrolling block runs only when the board is not animating, not swapping, not finished, and is paused. Tying it to paused looks like the wrong flag: the column is meant to advance during play, so as things stand it sits still in active play and moves only while the game waits. I'll keep the animating, swapping and finished guards and replace paused with board.started. The class comment and the inline comment need the same update so they describe the new rule.

The board probably has no started field yet, so it has to be added on the host side. It needs to be set when the level actually begins, and whoever does that needs checking: a restarted or reloaded level must reset it. I still need to check whether it should also pause the column when the player pauses, since paused no longer gates anything here. A test should pin down that the column does not move before the level starts and does move after it starts. It should also confirm the column stops while animating or swapping is true and once finished is set.